The video album loading code computes each album's folder path through a generic dialog helper. It passes that helper an odd leftover "getParent(...)" string. That is hard to read and ties album scanning to an unrelated dialog utility class. The folder path should come straight from the file path's parent directory, the same way in both query loops, with no change in the albums shown.

Both cursor loops in PagerAnimationViewPrivateVideo fill AlbumInfo the same way. They set bucketName from bucket_display_name and coverPath from _data. For folderPath they call DialogUtils.getParentPath with the _data string and a literal "getParent(...)". That literal reads like a check-message argument, not real input. Album scanning should not depend on DialogUtils, and the other files moving in this effort are dropping its path-joining and item-access helpers for plain string concatenation and direct indexing. Here the plain equivalent is java.io.File(path).parent.

One edge case is a _data value with no parent component. There File.parent returns null, and I need to check whether AlbumInfo.folderPath is nullable so this still compiles and so downstream users cope with null. The old helper probably enforced non-null through that message string. I'll make sure File is imported here. I'll leave the dropped _id read alone. A test should confirm that for a cursor row like a path under some directory, folderPath equals that directory, identically in both the query!! loop and the videoCursor loop.